The callback that handles the profile-update response on the event detail screen is hard to read and maintain. It implements an interface with unclear short names, reads the response through an opaque field, and calls the ads, sign-in, toast and back-navigation helpers through cryptic identifiers. Its imports also still point at old package locations. The class should speak the standard Retrofit, AdMob, Firebase and Google Sign-In vocabulary and match the updated package layout used by the neighbouring listeners. What the user sees must not change: the same messages, list refreshes, interstitial handling, sign-out on status 2, and the same failure toast.

Right now EventProfileUpdateCallback implements an interface called p.f_2, and its two methods are named a and b. Going by the parameters, a gets a call object and a response and b gets a Throwable, so they behave like the success and failure hooks of a Retrofit callback. The body is read as response.b. Toasts come from h.k.a.a.a.a. The interstitial is typed as h.f.b.b.a.w.a and gets a callback object whose methods are also a, b and c. Back navigation is activity.u.a(). The Google sign-out builds its options through GoogleSignInOptions.a and calls e() on an unclear client type. Nothing here is broken, but nobody can follow it without guessing. The neighbouring listeners, GoogleSignInCallback and SignOutConfirmListener, are getting the same cleanup, so this class needs to match them.

My plan is to implement Retrofit's Callback<UpdateProfile> with onResponse and onFailure and read the body with response.body(). For the ad I will use InterstitialAd with setFullScreenContentCallback, wired so dismissal, failure to show and showing map to their named FullScreenContentCallback methods, and then call show(activity). Back navigation becomes getOnBackPressedDispatcher().onBackPressed(). The status-2 cleanup becomes FirebaseAuth signOut, a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken and requestEmail, and GoogleSignIn.getClient(...).signOut(). That mirrors what SignOutConfirmListener now does, so the two sign-out paths read the same. Toasts go through Toaster.makeFancy with the same arguments as before: type 1 for success and type 3 for errors.

I am deliberately not reshaping the control flow. The doubled interstitialAd null check, the repeated Objects.requireNonNull on the body, and the broad try/catch could all be simplified. But every such edit risks a behaviour change, and this pass is only about naming. So the order stays as it is. The progress dialog is dismissed before the body is read, so a null body throws and is swallowed without leaving the spinner up. The content callback is registered before show(), so that dismissal and the no-ad path both end in the same back navigation.

The edge cases stay where they are. If loading the ad failed, activity.interstitialAd is null and the flow goes straight back. Status 2 clears Firebase, Google and the prefs inside its own try before the error toast, and a failure there is only printed. On transport failure, a null t.getMessage() makes requireNonNull throw before the toast, and that path is unchanged too.

There are other dependencies to check. PrefManager moves from app.misc to app.utils, so I have to confirm the class exists there with the same constructor and clear method. The fragment refresh now goes through LiveChallengesFragment.refrence and HomeFragment.reference instead of the getInstance() calls. I still need to look at whether those static fields exist and are set before this callback can run, because a null there would be swallowed silently by the outer catch. UpcomingFragment.getInstance() stays. EventDetailActivity must expose interstitialAd as an InterstitialAd, plus getProgressDialog(), and the build needs the play-services-ads and auth dependencies that provide these types.

A test should cover the observable contract. A status-1 body dismisses the dialog, shows a success toast with the server message, resets both fragments to page 1, and then either shows the interstitial or navigates back when there is none. Dismissing the ad triggers back navigation. A status-2 body runs the Firebase and Google sign-out and clears the prefs before the error toast. Any other status shows only the error toast. onFailure dismisses the dialog and shows the fixed "something went wrong. please try again." text.